The API request helper has several overlapping ways to register expected response keys and read them back: addResponseKey/getResponseValue in some screens, addKey/getString in others. The two styles are inconsistent and easy to mix up. The wedding-shop Q&A list should move to one unified result-key accessor pair. The package pager should build its pages from the package fragment directly.

In the Q&A request the activity registers "retMessage" and "count" with addResponseKey and reads them in case 0 with getResponseValue. It then parses count into wendaTotal, which feeds the wendaCount label, and parses retMessage as a JSON array. Other screens do the same job with addKey and getString. The helper should settle on one naming, addResultKey and getResultValue, across callers. So I rename both the registration and the read here, and in the sibling case/package list and hotel pay screens. I keep the keys, the endpoint and the paging parameters as they are. The comment about registering keys before sending gets the new method name. Whether the old methods remain on the request class still needs a look, so no caller is left on a removed API.

I leave the existing hazards alone. An empty response still skips the update, and Integer.parseInt on count can still throw outside the JSONException catch. The pager adapter's getItem goes through DetailFragmentFactory.create. I switch it to StraightWeddingTaoCanFragment.newInstance with the same sets, cases and position. I need to confirm that the factory method has that signature. A test should check that a response with retMessage and count sets the displayed total and fills the list, and that each pager position yields the package fragment for that index.